Several Robolectric tests that run against the backend stand-in each carry the same two blocks of setup. One builds a Retrofit client whose interceptor sends the stored JWT as a Bearer header. The other signs in as ada@example.com by requesting an OTP, reading the code back from the stand-in, and saving the token and user info. The copies are nearly identical, so any change to how tests reach the stand-in or sign in has to be made in every test file. I want that setup written once and shared. Each test should keep doing exactly what it does today.

In the auto-lock observer test, the conversation repository test, the cloud-history test and the passkey nudge test, the setup builds an OkHttpClient with an interceptor. The interceptor reads tokens.getJwtToken() on each request and adds an Authorization Bearer header when a token exists. That client goes into a Retrofit built on backend.baseUrl() with the Gson converter. The tests then create an AuthApiService, call sendOtp and verifyOtp for ada@example.com with backend.lastCode, and store accessToken and user in SecureAuthStore. Since the interceptor reads the token lazily, calls made after sign-in are authenticated without rebuilding the client.

I'll move this into a shared test-source package called testing, with two top-level functions. backendRetrofit(backend, tokens) returns the configured Retrofit. A suspend signIn(backend, retrofit, tokens, email) runs the OTP flow, with email defaulting to ada@example.com. I'm keeping them as two functions rather than one that returns a signed-in service, because the tests need different things. The auto-lock test uses the Retrofit for WebApiService, CloudHistoryTest keeps it in a field, and PasskeyNudgeTest wants an AuthApiService of its own. A test base class would make every test inherit it, whereas plain functions only need imports. signIn is suspend, so callers stay inside their runBlocking blocks.

In the auto-lock test, the OkHttpClient, GsonConverterFactory, Retrofit, SendOtpRequest and VerifyOtpRequest imports go away. The AuthApiService import stays for now, and whether it is still used needs a check. The other three tests change the same way. CloudHistoryTest keeps its Retrofit import for its field, and the other test files that aren't in this set probably need the same treatment. No new test is needed. The existing tests still passing with identical behaviour, including the Bearer header being present after sign-in, is what confirms the helpers match the code they replace.